The app's WorkManager worker factory has a misleading name. It is called as if it only preloaded images, yet it creates all of the app's workers, sync included, using dependencies from the graph. The name should match that role so readers of the DI setup, the application class and the tests are not misled. Behaviour must not change.

The class in app.di extends WorkerFactory, and its own doc comment says it creates the app's workers with what they need from the graph. It takes an ImageUploader, an ImageResizer, the slider, offer and raffle DAOs, a SavingRepository and a lazy SyncController, so the name ImagePreloader describes only a small part of it. I am renaming the type without touching its constructor or logic. A rename is all that is needed here, and splitting the factory would be a larger change for no functional gain. Every reference has to move with it: the MainApplication field that getWorkManagerConfiguration passes to setWorkerFactory, the members-injector method, the Dagger factory class and its doc comment, and the provider field in DaggerAppComponent.

In this worker test the only changes are the import and the constructor call inside the WorkManager Configuration. The arguments and their order stay the same, including the null passed for the sync controller. That null is probably fine as long as no worker here needs sync, but I should confirm it. SyncManagerTest gets the same update. The existing tests should still pass without edits to what they assert, since behaviour does not change.